The toolkit has several different names for the same observable integer setting, among them IntStateHolder, IntValue and ListEntry. Radio buttons, numeric fields and slot layouts each speak a different one, so values can't be passed between them without friction. All these controls should work against a single integer-setting type, so that one setting can drive any of them.

Right now RadioButton keeps its group as an IntStateHolder and takes one in the index constructor. It reads jml.key plus the index to look up the icon, label and tooltip. Elsewhere IntFieldAction and IntObserver use IntValue, and the slot layouts use ListEntry for the animation state. Meanwhile ComponentFactory already calls new RadioButton(setting, value) with an IntSetting, so RadioButton has to accept that type. I'm switching the field, the constructor parameter, the import and the class comment to IntSetting. I'm not adding an overload or an adapter, because keeping two parallel types would bring the same split back. RadioButton still reads key and passes it through Messages, so IntSetting probably needs to expose a public key field and a public value field, the same way IntObserver reads d.value. I still need to check that, and also any subclasses that touch the protected group field.

Other code has to move along with this: ComponentFactory's return types, the numeric field helpers, and the slot layouts. Any remaining imports of the old names will break the build. A test should build a RadioButton from an IntSetting and confirm two things. Its label and tooltip should come from key plus index, and its selection should follow the setting when the value changes elsewhere.